Sending a report spends from a daily feedback quota, but that quota is not yet a proper injectable service, and two sends at the same moment can both count from the same stored snapshot. Reports should reliably consume one unit of the daily report allowance.

Today `ReportIssueUseCase` wraps the send in a free-standing `spendingOne(quota, today, FeedbackQuotaScope.Reports)` helper. It trims the subject and message, caps them at 120 and 2000 characters, and passes the text to `repository.open` as `body`. I am moving the quota behind a repository with `observeQuota` and `recordSent`, backed by the settings rows and guarded by a mutex so read-then-write can't interleave. With that, spending reads more naturally as `quota.spendingOne(today, scope)`. I also want the open call's argument to match the use case's own naming, so it becomes `message`. I still need to check that the extension and the renamed `open` parameter line up across the other callers.

The use case's own behaviour should not change. Trimming still happens before the caps, a successful open still narrows to the thread id, and a failure still passes through. Tests should pin the 120/2000 limits after trimming. They should also check that two concurrent `recordSent` calls for Reports raise the count by two, and that a stale stored day resets both pools to today's counts.